The audio activities and AppInfo use the name "themeId" (and "themeIndex" in one activity) for a value that is really the string resource ID of the app's label. The share fallback uses it to build the "listening to" text. The misleading name invites misuse and makes the share code hard to follow. It should be renamed consistently everywhere, with no change in behaviour.

AppInfo.getThemeId returns context.getApplicationInfo().labelRes, the string resource of the application label. It has nothing to do with themes. AppInfo.getAppName passes that value straight to getString. In this activity, the field themeId starts at -1 and is filled in onCreate next to the RecyclerView layout setup, but only while it is still -1. The two share paths read it when buildTrackLabel returns an empty string, and use it to format R.string.listening_to. Audio322598 calls the same field themeIndex and its comments speak of a "theme index". Some other activities already call it appNameResId but still call getThemeId. The naming is inconsistent and misleading.

I am renaming the accessor in AppInfo to getAppNameResId and the getAppName parameter to match. Every caller needs the new name, so the activities that already use appNameResId only change the method they call. This activity's field becomes appNameResId, and so does Audio322598's field. The -1 sentinel and the resolve-once guard stay as they are, and the comment is updated to use the new name. Nothing changes at runtime. A test only needs to confirm that sharing with an empty track label still produces the "listening to" text with the app's name, and that getAppNameResId returns the label resource.